The test driver does not handle two things the app does. First, when the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the driver opens it on top and leaves the screens below it stacked. Second, tapping a radio button or check box that has no click listener fails as "tap not taken". The account tests need both to move between the user tab, login and register screens the way a device does.

Right now, when the driver follows an intent inside the app, it calls open(next, requestCode) and pushes the new activity onto its stack. It never looks at the intent flags. For CLEAR_TOP the system, when the stack already holds the target class and the launch mode is standard, finishes everything above that entry and the old instance as well, then creates a fresh one. So before opening I walk the stack from the top down looking for the class name. If I find it, I pause and stop the front screen, then pop and destroy every entry from the top down to and including the match. I pop requestCodes in step so the two lists stay aligned. If nothing matches, the open goes ahead as it does today. I compare the component's class name with the activity's class name. That probably assumes the intent has an explicit component, which in-app intents should have.

The other problem is in tap. It asserts that performClick() returns true, and that only happens when a click listener exists. A RadioButton like rbt_user_center changes its state anyway, through the toggle() in its own performClick(), so a Checkable view counts as a tap that was taken. A test should start the main screen through CLEAR_TOP from login and check that the user tab then shows the logged-in name. It should also check that tapping rbt_user_center works.